The worker-thread loader for the app configuration row is being consolidated into one shared task class that login code also uses. The phone link click handler still builds the old loader, so it falls out of step. Tapping a phone number should keep opening the dialer as before.

Right now PhoneLinkListener builds an ACTION_DIAL intent with a "tel:" prefix. It then creates AppConfigCallable(0), submits it to a single-thread executor, shuts the executor down and waits on the Future for the configuration. Login code now reads the same configuration row through FetchTask, and SessionManager's getAppConfig$default does exactly that. So this listener should use the same class, or the two paths will drift. I swap the import and the construction to FetchTask(0), keeping the argument 0 so it still asks for utility 0.

I could route this call through SessionManager.getAppConfig$default, since it already wraps the executor and logs failures. But that would change how the result and errors are handled here, and I only want the type to line up. Any other remaining references to AppConfigCallable still need a look. A test should check that tapping a phone link still starts the dial intent with a "tel:" number.